The app has no way to get itself updated. A box keeps running whatever release it was sideloaded with until someone reinstalls it by hand. We want the app to check an update server for a newer release in the background, let the user download and install it from the update card, and hold that state in one place so the screen and the background check agree. When a run is not given an update server address, nothing should be scheduled.

Right now the application's onCreate builds the database, catalog and account stores, the content repository and the account syncer, and nothing else. There is no shared update installer, and nothing sets off a background check. The new installer keeps its state in a flow that the update card reads. A worker and the screen both use it, so the application has to own one instance and hand out that same instance. If each caller built its own, a check run in the background would never show up on the card.

I'll keep it in a Kotlin lazy field and expose it through getUpdateInstaller. Building it lazily means a plain start-up never creates an OkHttpClient, a cache file handle or an IO scope unless something asks for updates. A lazy holder also avoids the question of onCreate ordering. Tests can read app.updateInstaller after setting the property. For scheduling I'll add scheduleUpdateCheck. It enqueues a one-time UpdateWorker through WorkManager only when the manifest URL system property is non-empty. The code names no server, so with no address the right behaviour is to do nothing. Calling the method stays up to whoever starts it, probably a screen or start-up path I still need to check. I deliberately keep it out of onCreate so that Robolectric test runs don't enqueue work.

Tests should pin down a few things. The application returns the same installer every time. A check writes its state to installState. With the property cleared, scheduleUpdateCheck enqueues nothing. The worker should drive launch(12) on that shared instance and join it.